The chat list adapters key their view holders with the raw number 2130837943 instead of a real resource reference. That number only stands for a resource id as long as the generated resource table stays the same. If someone adds, removes or renames a drawable, it may stop matching anything in the app, and the tag keys silently drift. Rows in the one-to-one, group and recent chat lists should keep getting a holder key that always follows the app's current resources. No resource edit should be able to break view reuse or tagging.

Every branch in ChatAdapter that inflates a row does the same thing: it builds a ViewHolder, stores it with setTag under the key 2130837943 + come, and then stores that same key under R.string.app_name. Code that later recycles or looks up the view probably reads the second tag first to find where the holder lives. The comment says come is the from_me flag, so outgoing and incoming rows get keys one apart. This applies to text, picture, voice, file and location rows on both the sent and received sides. GroupChatAdapter repeats the pattern, and RecentChatAdapter uses the same literal in its R.string.app_name tag.

The trouble is the literal. View.setTag(int, Object) expects the key to be an application resource id so that keys are unique and carry the package byte. 2130837943 is only a snapshot of whatever id the build tools happened to assign. Once the resource set changes, the build renumbers the generated ids and the number no longer means anything. Nobody reading the code can tell what it is meant to refer to either. I want the key written as a resource reference that the compiler resolves on every build.

The smallest change that keeps behaviour the same is to write R.drawable.ic_launcher wherever the literal appears. The arithmetic stays as it is: the holder key is still the base plus come, and the R.string.app_name tag still records that exact sum. The storing side and the recorded key therefore always agree. I also considered declaring dedicated tag ids as value resources. That would be cleaner in the long run, but it means inventing new names and reworking the "base + 1" scheme for incoming rows. I prefer to fix only the hardcoding here. ic_launcher is a resource the app always ships, so the reference resolves on every build.

One edge case: base + 1 is not guaranteed to be a declared resource. It still carries the package's high byte, though, so setTag accepts it as a key, and it is used purely as a key and never resolved. Both the 0 and 1 values of come therefore stay valid. In RecentChatAdapter the R.string.app_name tag adds (int)dateMilliseconds to the base, and its holder key is built from 0x7f800000 instead. I only replace the literal in that file. How that file pairs its two tags still needs a separate look.

Anything else in the project that reads tags using 2130837943 directly, instead of going through the R.string.app_name tag, must switch to the same expression, or lookups will miss. I need to search the whole project for the number and its hex form before calling this done. The other adapters above get the same substitution so that all three stay consistent.

A test should inflate each row type through the adapters with from_me set to 0 and to 1. For each row it should check that getTag(R.string.app_name) returns an Integer, and that getTag on that Integer returns the ViewHolder that was built. It should also check that the two directions produce keys exactly one apart, and that no IllegalArgumentException comes out of setTag. Adding a dummy drawable and rebuilding, then running the same checks, would confirm the keys now follow the resource table.